The auto-wipe trigger flags on the monitor service are named trigger0Enabled, trigger1Enabled and trigger2Enabled. The numbers do not say which screen event each flag guards, so the receiver's checks are hard to read and easy to mix up. Each flag should be named for the event it controls, and behavior should stay exactly as it is.

Right now MonitorReceiver checks trigger1Enabled on ACTION_SCREEN_ON, trigger0Enabled on ACTION_SCREEN_OFF and trigger2Enabled on ACTION_USER_PRESENT. Each check is combined with monitor.isMemoryLow() before it calls startAutoWipe. The indices come from the settings lookups b_2.b(context, 1), b_2.b(context, 0) and b_2.b(context, 2) in MWMon, and nothing but that ordering ties a number to an event. I'll rename the fields to wipeOnScreenOn, wipeOnScreenOff and wipeOnUserPresent. I'd rather do that than add a comment mapping indices to events, because the names then explain themselves at every use.

The mapping has to carry over exactly. Index 1 becomes screen-on, index 0 screen-off and index 2 user-present, both where MWMon loads them and where the receiver reads them. The toast arguments stay untouched: autoToast for screen-on and user-present, false for screen-off. Any other reader of the old field names probably needs the same update, and the compiler will catch any I miss. A test should pin down that each broadcast still consults the setting at its original index.